CodeBuilder carries a set of one-line alias methods such as prepare, unlock, setMode and saveContext. Their names hide what each one emits, so readers of the translator cannot tell that prepare selects the current frame's bank. Callers should use the descriptive bank and interrupt operations directly.

In the translator, `prepare()` is called once before the emission loop and again for SUBWF and getArrayLength. In CodeBuilder, `prepare()` does nothing but forward to `selectCurrentFrameBank()`. The other wrappers in that "Bank and interrupt context" group do the same thing. `selectStaticPage`, `readTimer`, `restoreShadow`, `resetStack` and `pushBase` all just call `selectDefaultBank`. `unlock` selects bank 3, `setMode` calls `selectBank`, and `saveContext`/`restoreContext` toggle interrupts. None of them add behaviour. They only rename, and the names give the wrong idea. I want to delete the wrappers rather than re-document them, because the real methods already say what they do.

Here I replace each `prepare()` with `selectCurrentFrameBank()`. The emitted instructions stay identical. The existing comments still say "prepare" and could be reworded later. Deleting the aliases means every caller of the other wrappers also has to move to its target method. I still need to check the other files that call them. A test should confirm the translated output is byte-for-byte unchanged, especially for SUBWF and getArrayLength.